BaseFragment, the base for the app's fragments, refers to types and methods by unclear one-letter names (t, e, a(), b(), c()) instead of the names the support library and OkHttp publish. It is hard to read and probably does not build against those libraries. It should keep its behaviour: restore hidden or shown state after recreation, and cancel pending network calls on pause.

When savedInstanceState is present, BaseFragment reads the "STATE_SAVE_IS_HIDDEN" flag. It opens a transaction with getFragmentManager().a(), calls b(this) or c(this) depending on the flag, and finishes with b(). In onPause it loops over pendingCalls, a list of e, logs "cancel" and calls a() on each one. From where they are used, t is the support FragmentTransaction, a() on the manager is beginTransaction, b(this) and c(this) are hide and show, and the closing b() is commit. e is okhttp3.Call, and a() on it is cancel. Overloaded one-letter methods like b() and b(this) are easy to misread, so I will use the real names rather than add wrappers or comments to explain them.

I will change the imports to android.support.v4.app.FragmentTransaction and okhttp3.Call, and retype pendingCalls as ArrayList<Call>. Subclasses that add to pendingCalls probably need checking so their element type still matches. InvestRecordActivity and ResetPwdActivity have the same kind of transaction calls and get the same renaming. The other callers of BaseFragment still need a look. The logic itself stays as it is. A test should check that a fragment restored with the flag set to true ends up hidden and one restored with false ends up shown, and that onPause calls cancel on every call in pendingCalls.